CustomSeekBar extends a base class and reads colours through a helper whose names say nothing: `l0_2` and `a_2`. A reader can't tell what the view is built on or how its colours resolve, and that makes it hard to maintain. It should build on and call the standard AndroidX seek bar and colour-lookup APIs, and it should keep looking and behaving exactly as it does now.

Today CustomSeekBar takes (context, attrs) and passes them, with a default style of 0, to a superclass imported as androidx.appcompat.widget.l0_2. In onDraw it gets the selected and default dot colours from R.color.Black and R.color.custom_seek_bar_default through getColor on o0.a_2. Going by the package and the call shape, these are probably AppCompatSeekBar and ContextCompat. So I'll extend AppCompatSeekBar with the same three constructor arguments, swap in ContextCompat.getColor, and drop the o0.a_2 import. I won't add an indirection layer. The other adapters and holders in the project are making the same move to ContextCompat, so that is the consistent choice.

The six dot positions, the paints and the per-level branches that reset every paint all stay as they are. I still need to confirm that AppCompatSeekBar has a (Context, AttributeSet, int) constructor matching the current call. A quick check should confirm that dots still fill from the left and go back to the default colour when the level is lowered.